The size modifier, along with several other classes in the package (corner size, vector image equality, the interaction-driven Dp animator, the toggle reconcile coroutine), compares and wraps dimension values through a local `Dp2` type. That type duplicates Compose's own `androidx.compose.ui.unit.Dp`. Values built or checked this way do not line up with the standard type that the rest of the Compose code expects, and keeping a private copy is confusing. All of these places should use Compose's `Dp`, with the same NaN-as-unset semantics and the same constraint results as today.

In `SizeModifier`, `computeConstraints` treats each of `minWidth`, `maxWidth`, `minHeight` and `maxHeight` as unset when it equals `Float.NaN`. The check goes through `Dp2.equalsImpl`. An unset maximum becomes `Int.MAX_VALUE` and an unset minimum becomes zero. A set minimum is rounded to pixels, clamped to the maximum and floored at zero. The measure path makes the same NaN checks when `enforced` is false, choosing per bound between the computed value and the incoming constraint. `Dp2` appears nowhere else in this logic except as the owner of that equality helper.

The need is consistency. Other classes wrap floats in `Dp2` and hand them to things like `AnimatableState` with `VectorConverters.dpConverter`. The Java coroutine declares `AnimatableState<Dp2, SingleValueVector>`. A converter meant for Compose's `Dp` would probably expect the real type, so the duplicate type is a mismatch waiting to surface. I am switching every use to `androidx.compose.ui.unit.Dp`, adding the import in each file, and keeping the call shape `Dp.equalsImpl(a, b)` over raw floats. The fields stay `Float`, and the change stays a pure type swap with no restructuring.

An alternative would be to keep `Dp2` as a typealias for `Dp`, or to replace the NaN checks with `isNaN()`. A typealias would leave two names for one concept. Moving to `isNaN()` in the size modifier alone would make it diverge from the other call sites, which still need real Dp equality. So I use `Dp` throughout.

The edge cases rest on NaN. Plain float `==` is false for NaN against NaN. The unset logic only works if `Dp.equalsImpl` treats NaN as equal to NaN, which I expect from a float-bits comparison, but I still need to confirm it for the Compose version we build against. If it used `==`, every field would read as set and `roundToPx(NaN)` would decide the result. Negative sizes still coerce to zero, and the `Integer.MAX_VALUE` guard on the resolved min height is unchanged. I also need to look at whether any remaining references to `Dp2` exist elsewhere before removing that type, and whether `equalsImpl` is reachable from Java in `ReconcileStateCoroutine`.

Tests should pin down several cases. With all four fields NaN, `computeConstraints` should yield min 0 and max `Int.MAX_VALUE` in both axes. With a negative max, the result should be 0. With a min above the max, min should equal max. With `enforced` false and one bound unset, the incoming constraint should be coerced against the computed opposite bound. For the other classes, `CornerSize` and `VectorImage` equality should hold for equal sizes, and the animator should skip animating when it is already at the target.